The AR main activity does not build. Many of its calls use short names that match nothing in the public AndroidX, RxJava and Glide APIs, and it reads analytics keys from AppConstants under names that no longer exist. It also uses fields it never declares. Its EventBus handlers, such as the code 101 screenshot preview and the 5002006 pay or login prompt, never receive anything because the activity never subscribes. I want the activity to compile against the real library APIs and the current constants. It should get bus events while it is in the foreground, and fragment switching, tag-list orientation and analytics should keep working as they do now.

Right now the activity mixes readable code with calls whose names I can't map onto any documented API. The fragment manager is typed `g`, transactions are typed `m`, and the calls are `fragmentManager.a()`, `c(...)`, `f(...)` and `a(anim, anim)`. The LiveData observers use `.a(this, ...)`, the layout manager uses `l(...)`, the schedulers are `io.reactivex.v0.b.b()` and `.c()`, and Glide is reached through `com.bumptech.glide.b.e(context).a(...).a(...)`. None of this resolves against the real AndroidX, RxJava 2 or Glide artifacts, so the class fails to compile. The other files in this set, CollectionARActivity, HomeFragment, HelpActivity and TreasureFragment, get the same treatment, so the aim across the project is to express everything through the public API.

Most of these names map cleanly once I read each call in context. `fragmentManager.a()` opens a transaction, so it becomes `beginTransaction()`. Then `c` is `hide`, `f(fragment)` is `show`, and the two-int `a` is `setCustomAnimations`. The trailing `f()` is `commit()`, and `a(R.id.fragment_main_layout, fragment)` is `add`. The observer `.a(this, ...)` is `observe`, and `l(...)` is `setOrientation`. The two schedulers are `Schedulers.io()` for the tracker load and `Schedulers.newThread()` for the video load. The Glide chain is `Glide.with(context).load(...).into(...)`. I'm translating call for call rather than restructuring anything, so the fade animations, the show-or-add choice in the fragment switch, and the rule that English lays out tags vertically and every other language horizontally all stay the same. In the back-press branch where the stack is empty, I'm only renaming the `hide`/`show` calls. Whether those transactions actually take effect is a separate question that still needs a look.

The analytics calls read `AppConstants.eventBehaviourDetail` and `eventBehaviour`. Those constants are now named `EVENT_DETAIL` and `EVENT_BEHAVIOUR`, in line with renames elsewhere such as `EVENT_GROUP` in HelpActivity and `takeScreenshot` and `screenshotPath` in CollectionARActivity. So every `MobclickAgent.onEvent` call here switches to the new names, with the same maps and keys as before. The class also uses `context` everywhere without declaring it, and references `canCreate` and `canSwipe`, so I'm declaring those three fields. I still need to confirm where `context` gets assigned, probably in `onCreate`. If nothing sets it, every analytics call and the Glide load would get null.

The EventBus issue is a separate problem from the compile errors. The `@Subscribe` handler that checks `event.getCode()` never fires because the activity never registers. I'm putting `register` in `onResume` and `unregister` in `onPause`, which is what CollectionARActivity does too. That way the screenshot preview and the pay dialog only react while the activity is visible, and `PayDialogFragment.show` never runs on a paused activity. I need to check that nothing else registers this activity, for example in `onCreate`, because EventBus throws if the same subscriber registers twice. I also need to check that the `org.greenrobot.eventbus.EventBus` import is present alongside `Subscribe`.

One edge case: events posted while the activity is paused are dropped unless they're sticky, so code 101 has to be posted after the activity resumes. I'm leaving the thread modes on the handlers as they are.

For verification, the first check is simply that the class compiles against the declared library versions. After that, an instrumented test should check three things. Switching between two fragments hides the first and shows or adds the second in `fragment_main_layout`. The tag RecyclerView is vertical when `AppConstants.language` is "en" and horizontal otherwise. Posting code 101 while the activity is resumed makes `screenShare` visible, and posting it after `onPause` leaves it unchanged.